When a push popup has no URL, or closing it would leave the task empty, the popup should bring up the app's main launcher activity. The lookup of that activity is moving into the shared SDK utilities, and the popup must keep working with it.

PopupActivity builds a ComponentName from getPackageName() and a class name from ActivityUtils in two places. The first is in the open path when mUrl is empty. The second is the isTaskRoot() branch, where finishing would otherwise leave nothing behind. Both call getLaunchActivityName. The shared ActivityUtils in com.dorvolin.sdk.utils exposes getLauncherActivityName with the same (Context, packageName) arguments. It queries MAIN/LAUNCHER activities in the package, falls back to getLaunchIntentForPackage, and returns "" when neither finds anything. So the fix here is only to point both call sites at the new name. The surrounding intent and finish logic stays as it is.

I also need to check the import in this file. It should resolve to the com.dorvolin.sdk.utils class, and probably no other caller still uses the old name. An empty result would give a ComponentName with no class, which likely fails at startActivity. That path is worth a look.

A test should check two things. With a manifest declaring a MAIN/LAUNCHER activity, both paths should start that exact class. With no query match, the launch-intent fallback should still resolve it.